When the signed-in screen is closed while the lucky data fetch is still running, the result still arrives on the main thread and calls back into the dead activity. That can leak the activity or open a route from a screen that is gone. The fetch should stop delivering once the screen is destroyed.

Right now fetchLuckyData builds an Observable from the url_lucky string, flatMaps it through GetJsonData, subscribes on the IO scheduler, and observes on the main thread with the activity itself as the Observer. The subscription it returns is thrown away. So nothing ever cuts the chain. If the user leaves before the request completes, onNext still runs and calls openWebRoute on a destroyed activity, and the pending work holds a reference to the activity until it finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy. That is the simplest lifecycle hook, and it matches "until the screen is destroyed". I'd rather not bring in a CompositeSubscription or a lifecycle library for one stream. The null check covers a destroy that happens before fetchLuckyData ever ran. If fetchLuckyData can be called more than once, the field only keeps the latest subscription. That probably needs a look, and earlier ones may need unsubscribing first. A test should destroy the activity mid-fetch and confirm that onNext and openWebRoute never fire afterwards.